Three list screens misbehave around paging, refreshing and editing. On the follows list, the collected-stores list and the conversation tab, a failed next-page request replaces the rows already on screen with the empty state. A pull-to-refresh empties the backing data, but the list still reports its old rows until the answer arrives. Tapping edit on the collected stores during a refresh can then break the screen. Deleting collected stores also leaves the host stuck in editing mode instead of switching back to "编辑". Loaded rows should survive a failed page, a refresh should really clear the list, and a delete should end editing.

Today each of these fragments handles a failed load in onDataListGetFailed the same way. It sets the data count to 1, turns on the empty-view holder and notifies the adapter, whatever is in mDataList. Two of the existing comments already admit that loaded rows stay in mDataList. So after a load-more fails, the adapter believes it holds one empty-state row, and the user loses every row already fetched. The fix is a guard: show the empty view only when mDataList is empty. Otherwise keep the count and rows as they are, and still call notifyDataSetChanged and onRefreshCompleted so the footer or spinner stops. I make the same change in UserAttentionListFragment, UserCollectionStoreListFragment and TabFragmentConversation so they agree. The conversation tab also closes its loading dialog afterwards, and that stays.

The refresh path has a related gap. When onRefresh runs with type 1, it resets pageIndex and clears mDataList, but it neither resets the data count nor tells the adapter. Until the network answers, the adapter count still describes rows that no longer exist. Any layout pass in that window, such as the one an edit toggle triggers, can ask for positions past the end of an empty list. I considered just leaving the old rows in place until the new page arrives, but the code clears the list on purpose. The honest state is an empty adapter, so I set the count to 0 and notify right after clearing, in all three fragments.

The third problem applies only to collected stores. After a successful delete, the store fragment re-enables pull-to-refresh and load-more, but it never tells its host that editing is over. The host's toggle therefore keeps showing its editing label. The route list already calls listener.onCompleted() at that point, so the store list should do the same. I still need to check that listener is always set before a delete can succeed, probably by the host on attach, so this call cannot hit null.

Edge cases: a failed first load with nothing held still shows the empty state exactly as before. A failed refresh lands after the list has been emptied, so it also falls into the empty-state branch, which is right. A failed page after a successful one leaves the count at the loaded size, not 1. One thing remains unclear: whether the empty-view flag is cleared again when a later page succeeds. That is worth a look, but I leave it alone here.

In PostAndUserScreensTest I want each behaviour pinned separately. For follows and for collected stores, I load the seeded rows, call onDataListGetFailed with a network error, and assert the known name ("彩云游子" or "过桥米线老店") is still rendered. For the delete, I click the "编辑" toggle and then call onItemDeleteSuccess on the store fragment directly, rather than sending a real delete, so the seed's collections stay for other cases. I then assert "编辑" is back.

For the refresh, I call onRefresh(1) on the follows fragment and assert the recycler's adapter reports zero items at once. The last test covers the crash window on the store list. It refreshes, clicks edit, then forces a measure and layout of the RecyclerView with its current size before the reply arrives. It then waits for "过桥米线老店" to come back and asserts it is shown.